Calling batchSaveUserApp with a null isDefault fails with a NullPointerException, because the method unboxes the Boolean directly. Callers that omit the flag should get the ordinary save behaviour instead of a crash, and a test should cover this.

In SysAppManagerImpl.batchSaveUserApp the isDefault parameter is a boxed Boolean, and the method tests it with a plain `if (isDefault)`. When a caller passes null, and a request that leaves the flag out probably does, auto-unboxing throws before anything is saved. The intent is clear: only an explicit true should take the "restore default" path, which removes all of the current user's SysUserApp rows. So null should behave like false. I'll use Boolean.TRUE.equals(isDefault). That expresses this without changing the signature to a primitive, which would touch every caller. It also avoids a separate null check.

For the test, the existing SysAppManagerTest case already saves a1 and a2 into col1, then a2 into col2, then a1 into col1 again. I'll pass null as the flag on that last call. The assertion stays the same: the rows end up as col1:a1 and col2:a2. This shows that null neither throws nor triggers the wipe-to-default branch.